The API client cannot be built: its Gson, OkHttp and Retrofit setup calls methods with unclear one-letter names that those libraries don't offer. The ad-config server address and the link-service address are also fixed in code, so runs and tests cannot send these requests to a local server. I want the client to build and to set up lenient Gson, request logging and the base URL. Both addresses should be settable before use.

Right now `ApiClient` builds its `Gson` with `.a().b()`, adds the logging interceptor with `httpClientBuilder.a(...)`, and finishes the Retrofit builder with `.a()`. None of these calls match the library APIs. What they are meant to do is clear from context: `setLenient()`/`create()`, `addInterceptor`, and `build()` on both builders. I'll write those calls. The base URL is a string literal inside `getRetrofit`. The link-service format string is a literal inside `DownloadHelper`. That code also still has unclear names to fix, and it needs to call `ApiClient`.

I'll move both addresses into public static fields, `baseUrl` and `linkServiceUrl`, with the current values as defaults. A test can then set them before running. I'm choosing plain static fields over constructor injection because the class is already all static and the callers use it that way. There are two catches. `retrofit` is cached after the first `getRetrofit()` call, so `baseUrl` has to be set before that call. Retrofit also needs the base URL to end with a slash. `linkServiceUrl` has to keep its `%1$s` placeholder, because `DownloadHelper` formats the page URL into it as is, with no encoding.

A test should check three things. Pointing `baseUrl` at a local mock server makes the Retrofit calls hit it. Lenient Gson accepts the server's loose JSON. A formatted `linkServiceUrl` reaches the overridden host.